In SessionPreferences, the field that holds the visitor ID is named as if it held a session token. That misleads anyone reading the store and makes it easy to mix it up with the access token. The stored value should be named for what it is. Behaviour must not change.

Right now storeCredentials puts credentials.getVisitorId() into a private field called sessionToken. It puts the access token into authToken and a formatted expiration into expirationDate. getVisitorId then returns Optional.ofNullable(sessionToken), and clear nulls all three fields. So "sessionToken" never holds a session token at all. It is the visitor ID under a wrong name, sitting next to a field that really is a token. That is the whole problem: a reader has to trace the assignment to learn what the field means.

I'm renaming the field to visitorId so it matches the getter and the credentials accessor. I'm not adding a second field or changing the getter. The field is private, so the rename stays inside this class: the declaration, the write in storeCredentials, the read in getVisitorId and the reset in clear. I should still check whether anything outside the class reads the field by name, for example through reflection or a serialized form keyed on field names. If it does, stored data under the old name could stop loading. Tests should confirm that getVisitorId returns the stored visitor ID and is empty after clear.